The view-binding classes look up their views through a helper class from an unnamed package, `unnamed.ViewFinder` (one class uses `unnamed.BindUtils` instead). They should use ButterKnife's own lookup helpers, as the rest of the binding setup already does, so all bindings rely on one supported library.

Right now BodyAbsStickerPanel_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch the RecyclerView at `R.id.q3` into `mRecyclerView`. Meanwhile the class already implements `butterknife.Unbinder`. The lookup helper lives outside ButterKnife, and sibling bindings have the same split. TextFontPanel's binding even uses a second helper, `BindUtils`. I want every binding to call `butterknife.internal.Utils`. Here that means switching the import and calling `Utils.findRequiredViewAsType` with the same view, id, description string and class. I keep the required lookup, not an optional one, so a missing view still fails at bind time and the field still comes from the same id.

The other bindings, including GeneralStickerPanel, MainActivity, the background-list fragments, ImageRatioFragment and TextFontPanel, get the same swap. FreeBgListFragment currently calls `findViewAs` and `findView`, and their exact semantics still need a look before I map them. I'm leaning toward the optional variant for its three fields and the required one for the click targets. A test should bind a view containing `q3` and check that `mRecyclerView` is set. It should also check that a view without `q3` still throws.